Opening a link inside the in-app web view, or opening the class card's board page, starts a fragment that is an anonymous or non-static inner class. The support library can't recreate such fragments from saved state, so the app can crash when an activity is restored. These pages should survive recreation.

In WebViewFragment, when a URL is intercepted I start a new InWebFragment through an anonymous subclass that overrides hasRightLogo() by calling back into the outer WebViewFragment. InWebFragment itself is a private non-static inner class. The support library needs a public static class with a public no-argument constructor to re-instantiate a fragment, so neither form works. I'll make InWebFragment public static and pass the right-logo flag through the constructor as a final field, returned by the overridden hasRightLogo(). This removes the reference to the enclosing instance. Subclassing again to forward the flag would rebuild the same problem.

Both ClassCardFragment's anonymous ClassCardWebViewFragment and MainActivity's anonymous ClassAdministrators have the same flaw, so I'm fixing them together. The board fragment becomes a named static class that holds a reference to its board. MainActivity switches to a finish listener. InWebFragment still has no no-argument constructor, and the flag isn't stored in arguments. After a restore, instantiation could still fail or the flag could be lost, so that needs a look. A test should recreate the activity while an InWebFragment is showing.